Some local variable names in the Animetsu provider's search and server-lookup code don't say what they hold. In search, `title` actually holds the romaji title and sits next to `displayTitle`. In server lookup, `baseurl` is really the URL of the servers endpoint. Rename both so the code is easier to follow. Behaviour must not change.

In the search loop, each item's title object gives three strings: romaji, english and native. The romaji string is stored in a variable called `title`. It is then used as the fallback for `displayTitle` and as one entry in the names list used for best-score matching. Having both `title` and `displayTitle` in the same block hides which one is the raw romaji value. Naming it `romaji` matches its siblings `english` and `native`. In the server lookup, `baseurl` is built as `$api/servers?` plus `episode.id`, so it is a full servers query URL, not a base. I'm calling it `serversUrl`.

This is purely a rename, so logic stays the same. The english-then-romaji fallback, the order of the names list and the filter on empty strings are all unchanged, and `makeRequest` gets the same string. I still need to check that nothing later in either function refers to the old names. If there are tests on search ranking or display titles, they should give the same results as before.